The hedonic rating model and the shared tasting rating view model are moving from Java-style getter functions to Kotlin properties. The combo rating view model still calls `getRating()` and `hedonicRating.isDirty()` in those old forms, so it no longer fits and will not build alongside them. It should expose the current rating as the `rating` property that the combo tasting screen now reads, and use the hedonic dirty flag as a property. Dirty tracking, the completeness check, the aroma check and the overlay toggle must behave exactly as they do today.

Right now the combo view model overrides `getRating()` from its base class and returns `ratingObservable.value?.data`, which is null before init or while the resource holds no data. `isDirty()` compares `initialRating` with that value by equality. `ratingComplete` is true for an existing rating; otherwise it checks `hedonicRating.isDirty()` or `describeRating.isRated()`. `aromaRated` checks `emptyAromas`, and the overlay setter duplicates the rating with "OX_SAMPLE_MAP". All of these call the getter function. Since the base view model is becoming a property-based `rating`, the override has to become `override val rating` with a custom getter. The same read of the observable stays behind it, so the value is never cached and always reflects the resource the observable currently holds.

HedonicRating now exposes `isDirty` as a property, so the hedonic check inside `ratingComplete` drops its parentheses. The describe side keeps `isRated()` and `emptyAromas` unchanged. I keep the view model's own `isDirty()` as a function because its callers, such as the fragment's save-state logic, still use it in that form. The KDoc on `showingModifiedOverlayRating` mentions `getRating()` by name, so I update it to say `rating` still returns the old value right after assignment, because postValue delivers later.

A test should pin down that `rating` is null before init. It should check that `isDirty()` is false right after init and true once the hedonic or describe part changes. It should cover `ratingComplete` for a new rating in three cases: untouched, with a touched hedonic value, and with a described attribute. Finally, `aromaRated` should follow `emptyAromas`.